The shared test fixture now has a second employee named 陈刚 in 运营部, so the address-book tests that open that department expect the wrong number of people and will fail. They should match the new data. Their 5-second waits for list adapters are also tight under Robolectric against the test server. The suite needs to stay green and reliable while covering people who share a name.

In the address-book test, searching "运营" gives one group. Clicking it opens AddressListSearchActivity2 for 运营部, and the test asserts that this department's list holds exactly 2 people. With the new fixture person (陈刚 with id 1005, as the department-picker expectations elsewhere now show), 运营部 returns three people. So the expected count becomes 3. The search step should still give a single group, since no department was added. The test then taps the first ll_item and checks only that AddressListCallActivity2 is started. A duplicate name among the rows doesn't affect that, so I leave that part alone.

Every TestServer.waitFor here uses 5000 ms, including the shared helper that polls until the list reaches a given count. Larger responses plus Robolectric start-up make that risky. I'm raising them all to 10000 ms rather than changing how the waiting works. The other picker tests get the same timeout bump and new row counts (4 to 5, 3 to 4, 2 to 3). Those that picked 陈刚 by name now pick a unique name instead, because row lookup by text would be ambiguous. The test should pin the department count at 3, so a fixture change shows up as a clear failure rather than a timeout.